The settings screen has no way to change the password by entering the current one. There is a screen for changing the password with the old one, but nothing in settings leads to it, so users can only reach the account-and-security flow. Settings should offer an entry, separate from the existing "update password" item, that opens the old-password change screen. Like the account item, it should first require the user to be logged in.

Today `SettingFoodStoreActivity.onClick` is bound through `@OnClick` to the cache, about, agreement, private-agreement, `tv_update_pwd` and exit views. `tv_update_pwd` checks login with `LoginCheckUtils.checkLoginShowDialog(mContext)` and then opens `AccountNewFoodStoreActivity`. No case leads to `OldPwdUpdateActivity`, so that screen can't be reached from settings. I don't want to point `tv_update_pwd` at it, because the account-and-security flow should stay as it is. Instead I'll add a separate `tv_old_pwd` id to the `@OnClick` list and give it its own case. That case uses the same login guard and then calls `MyApplication.openActivity` with `OldPwdUpdateActivity`, which means importing it from the newmainhome activity package. I'll also update the class comment to mention the new entry.

The layout probably needs a `tv_old_pwd` view added, or ButterKnife binding will fail; I still need to check the settings layout. If the user isn't logged in, the guard shows its dialog and nothing opens, which matches the existing item. The login test should stop opening the update screen directly. It should log in, open settings, check that `tv_now_version` reads "v1.0", click `tv_old_pwd`, follow to `OldPwdUpdateActivity`, and then run the old-password change as before. That pins down that the entry exists and leads to the right screen.